The room meta syncer no longer builds after the room API, the recent-events converter and the sync interfaces it implements were renamed. It still calls the old room-fetch method, imports the old converter name and implements the old interface. It should build against the new names and keep the same fetch-and-save behaviour for both meta-only and full section syncs.

Right now RoomMetaSyncerImpl implements RoomMetaSyncer and fetches the room with roomApi.getRoomById(roomId, flag). fetchSections passes false and, per its doc comment, saves only the room meta. syncSections passes true and also handles recent events from the response. The rest of the room layer now uses new names. Other syncers implement section-level interfaces such as RoomSectionsRefresher, and the old updateRoom on RoomApi has become updateRoomDetails. So I point this class at updateRoom(roomId, flag), switch it to RoomSectionsSource, and change the converter import.

I import RecentEventsConverter under the alias RoomRecentEventsConverter. That way the constructor parameter type and every use of it stay as they are. The only code that changes is the import, which keeps the edit small. The boolean passed to the API call stays false for fetchSections and true for syncSections. I still need to check that the updateRoom(String, Boolean) signature on RoomApi matches how it is called here. A test should confirm that each method sends the right flag and that an exception thrown by a store save comes out as an error of the returned Completable.